When logging in to the hub fails because the host can't be reached, the user is told "authentication failed". That wrongly suggests bad credentials. An unreachable or unknown host should show the "not reachable" message instead. Other failures should keep showing "authentication failed".

Right now HubLoginCallback.onFailure logs the throwable and then calls loginTask.callback.onError with a fresh Exception("HubToken is empty"). The real cause is lost. authenticateUser only ever sees that generic exception, so it probably can't tell an unknown host apart from anything else and always falls back to the "authentication failed" text. The fix is to pass the transport failure through as is. If t is already an Exception I hand it over unchanged, so the type check further along (probably for UnknownHostException) still works. If t is an Error or another non-Exception Throwable, I wrap it in new Exception(t), because onError takes an Exception. I don't want to classify the error here, since the text is chosen in authenticateUser.

The class comment needs updating to describe the new contract. I still need to check that authenticateUser really branches on the exception type and doesn't match on the "HubToken is empty" message. Tests should cover three cases. An UnknownHostException must reach onError as that same instance. Another IOException must also be passed through unchanged. A plain Throwable must arrive as an Exception whose cause is that throwable.